The code that stores claimed winnings, and other small stores kept in device shared preferences, calls helpers with unclear numbered names such as getString3 and putString2. It also reads the current user through an accessor method, while other code uses a plain userId property. Elsewhere in the app, calls use opaque one-letter names. This makes the code hard to read and easy to misuse. The wanted outcome is clear, consistent names for reading and writing preference strings and for getting the user ID, with no change in behaviour.

Today the winning-claim provider loads its store by reading the string under "CLUSTER_WINNINGS_CLAIMED_STORED" through MidoDeviceSharedPreferences.getString3. It parses that string with WinningClaimStored.fromJson and writes it back through putString2. Every claim lookup, add and remove is keyed by AndroidApp.getUserId(). The numbered suffixes say nothing about how the helpers differ. That is the problem: a reader cannot tell whether getString3 and putString2 agree on a format, and the wrong pair is easy to pick.

I am moving these call sites to MidoDeviceSharedPreferences.getString and putString and to the AndroidApp.userId property. LocationMessageStored and ClusterEventStored use the same pattern and get the same rename. CheckGameDrawProvider, DeepLinkViralResource and MidoFirebasePerfProvider use userId the same way. RegionProvider is in the same cleanup, with names like getCurrentRegion and getRegionGeoContainer in place of single letters. I am renaming rather than adding wrappers beside the old names, so two spellings of the same call do not live on side by side.

The main risk is the stored data. The new getString and putString must read and write the same keys in the same storage as the old getString3 and putString2. If they do not, existing claim, location-message and cluster-event stores would quietly come back null, and a later save would overwrite them. I still need to confirm that mapping. userId must also match what getUserId() returned, including when no one is logged in. A test should save a claim, reload it for the same user, remove it, and check that a store written before the rename still parses.